In the exam-room activity, the local variable that holds the "previous examinee exit" message is named `timK`. That name gives no hint of what it carries, and it reads as if it could be the current examinee's message. It should be clearly named for the previous examinee so the branch is easier to follow. Behaviour must stay exactly the same.

This branch runs when `examineePreBean` is non-null, has a non-null id, and that id differs from `examineeCurBean`'s id. The comment beside it says this is the same rule `confirmNext` uses. Inside, it builds a `KjTimBean` with `FanerConstant.ExamMsgTypeExamineeEixt` and the previous examinee. It serialises the bean with Gson and sends it as a custom group message through `TIMManager`, with `false` as the last argument. The only problem is the local name `timK`. It is vague, and it hides the fact that this message concerns the previous examinee rather than the current one.

I'll rename it to `kjTimPre`, which follows the bean type and the `Pre` suffix already used by `examineePreBean`. The name is local to this block, so nothing else needs to change. I still need to check that no `kjTimPre` is already declared in an enclosing scope, since Java would reject the shadowing. A test isn't really needed. If anything, it should confirm that the group message payload and the condition are unchanged.